The GUI screens (settings, color picker, sound picker) and the button widget each hard-code the same layout sizes and palette values. The 36 px title bar, the 40 px footer, the yellow accent, the dark border grey and the secondary text grey are all written out as raw literals in many places. Comments in the code already warn that some of these offsets must change together. Any restyle or resize means hunting down every copy, and a missed one leaves something visibly misaligned or off-colour. I want these values defined once and shared, with no change to how anything looks today.

In the settings screen, the geometry repeats the title-bar height 36 and footer height 40 in several places. The tab rail's top is modalY + 36 + 1 + 16. The done button is centred with modalH - 40 + (40 - btnH) / 2. initActivePanel computes contentY and contentH from 36 and 40. drawChrome's divider runs from modalY + 36 + 1 to modalH - 40. The comments themselves say railY must match divTop, so these values are coupled, yet nothing in the code enforces it. The divider colour 0xFF333333 and the scrollbar thumb 0xFFFFCC55 are also literals, and the same values appear in TcButton and the picker screens.

The problem is duplication, not a wrong value. The theme class already draws the title and footer bars (drawFooterBar), so it is the natural owner of their heights and of the palette. I'll add TITLE_BAR_H, FOOTER_BAR_H, BORDER, ACCENT and related colours to TcTheme and reference them everywhere. I could instead add private constants per screen. That would still leave each screen free to drift from the bars TcTheme actually draws, so one shared source is better. I'm deliberately not touching values that are specific to one screen, such as the 16 px insets, pillH or the 32 px padding. They aren't part of the theme, and moving them would blur what the constants mean.

For behaviour to stay identical, each constant must equal the literal it replaces exactly. TITLE_BAR_H is 36, FOOTER_BAR_H is 40, BORDER is 0xFF333333 and ACCENT is 0xFFFFCC55. The integer division in the button centring has to stay the same, (FOOTER_BAR_H - btnH) / 2, so the button still lands 9 px into the band when btnH is 22. The other screens get the same treatment: the color picker's innerTop and swatch borders, the sound picker's currentLineY, search box and status flash, and TcButton's styles. That also needs TEXT_PRIMARY, TEXT_SECONDARY, BORDER_SOFT, HOVER_BG, ACCENT_HOVER, DANGER and DANGER_HOVER. I should also grep for any stray 36, 40 or colour literals that still need a look, because a leftover one reintroduces the drift. Some comments still mention "36 px" and "40 px" by number, which remains accurate for now.

A test should pin the constant values to the old literals. A simple layout check would also help: for a given modal size, the rail top, content rect, divider span and button Y should equal the previous computations.